Switching between camera and screen sharing in a WebRTC call leaves resources behind and can go wrong. Each time a camera or screen-capture video source is created, a new texture helper with its own capture thread is started, and nothing ever releases it. The threads pile up over a long call. Also, after screen sharing, asking for the camera again can hand back the screen-share source instead of opening the camera. Stopping video should free everything it started, and returning from screen share should really bring the camera back.

Both getVideoSource overloads, the camera one and the media-projection one, create a SurfaceTextureHelper on VIDEO_CAPTURER_THREAD_NAME and keep it only in a local variable. stopVideoSources disposes the videoSource, clears videoCapturer and disables the orientation listener, but it has no handle on the helper. Every helper therefore stays alive with its thread after the call moves on. The fix I want is to keep the helper in a field, assign it in both overloads instead of declaring a local, and in stopVideoSources dispose it and set it to null next to the videoSource cleanup. Both overloads already call stopVideoSources before creating a new helper, so the old one is released before it is replaced. The null guard covers calls to stopVideoSources when nothing was ever started.

The second problem is the reuse shortcut in the camera overload. It returns the existing videoSource whenever currentCaptureDevicePosition matches and a source exists. The screen-capture path probably leaves currentCaptureDevicePosition unchanged, so after screen sharing a camera request with the same position gets the projection source back. I'll also require that videoCapturer is null or not a screencast before reusing. A null capturer keeps the old behaviour for that case. If there is a screencast capturer, the code falls through to stopVideoSources and opens the camera.

Tests should check two things. Calling stopVideoSources after each kind of source is created disposes its helper. Asking for the camera after screen sharing, at the same position, gives a fresh camera source. I should also look at whether the disposal order matters, since the helper will be disposed after the source.